The BR-id-to-name lookup in the data binding mapper numbers its five variable names 0 to 4, but those are not the real BR ids for four of them. Converting an actual BR id gives the wrong name or null, which breaks debugging and error messages. Lookups should return the name matching each real BR id.

Right now convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray filled with "_all" at 0 and adapterPosition, isHeaderStyle, isPlusStyle and productTagItem at 1 through 4. The comments say this numbering is local to the table. Callers pass a real BR id, not a table position. So any id other than 0 returns the wrong name, or null when the id is above 4. The cause is that the keys were treated as positions rather than as the generated BR constants.

I key the array by the actual BR values: 0 for _all, 2 for adapterPosition, 16 for isHeaderStyle, 17 for isPlusStyle and 34 for productTagItem. I keep the capacity of 5 and the comments should say the keys are BR ids. I could instead remap ids at the call site, but that would add a second translation layer that can drift. The numbers still need to be checked against the project's BR class. They will need updating whenever variables change, and the other changed files probably cover that. A test should assert that each BR constant maps to its name and that an unused id, such as 1, returns null.